The pay-success broadcast receiver in WeiKeAboutFragment is tied to the hosting activity. When the activity is gone or has changed by the time the fragment is destroyed, the receiver is never unregistered and leaks. Registration and cleanup should work for the fragment's whole lifetime.

Right now onCreate registers payReceiver for "action_pay_success" through getActivity(), and onDestroy unregisters it through getActivity() again, inside a try/catch that swallows every exception. If getActivity() returns null at destroy time, or returns a different activity than the one used for registering, the unregister call throws. The catch hides that, so the receiver stays registered on the old context. That leaks the fragment and can still deliver pay broadcasts to a dead instance.

I want both calls to go through the same stable context: the fragment's `context` field, which the comment should now describe as the application context. That keeps the pairing intact no matter when the fragment is attached or detached. It is simpler than adding null checks around getActivity(), which would skip the unregister and still leak. I still need to check that `context` is assigned to the application context before the registration in onCreate runs, and that it stays non-null until onDestroy. Otherwise the first call fails outright. A test should destroy the fragment after it is detached and confirm a later "action_pay_success" broadcast no longer reaches payReceiver.